The hot-brands adapter that feeds the "热门品牌" grid in the car-type list still calls its data list `hotCitys`, as if it held cities. It actually holds vehicle brand entries (`CartypeBean.DataBean.VehiclesBean`). The misleading name makes the adapter harder to read and maintain. The field, the constructor parameter and the comment about it should be named for what they hold. Behaviour must not change: the same names, logos and selected-colour display.

HotCartypeAdapter keeps a `List<CartypeBean.DataBean.VehiclesBean>` under the name `hotCitys`. The constructor takes a parameter of the same name and stores it. `getCount` returns its size, and a comment warns that it must not be null. `getView` reads each entry's name, image and `isSelect()` flag from it. The selected entry's name is drawn in #000000 and the others in #656a73. Nothing about this is city-related. The list holds vehicle brands, so the name is simply wrong. I'll rename it to `hotBrands` in the field, the constructor parameter, the `getCount` comment and every `get(position)` call, and leave the logic alone.

The null assumption stays as it is. `getCount` still dereferences the list directly, so the comment keeps its meaning with the new name. I won't add a null guard or touch the Glide chain in this pass, because that would mix a behaviour change into a pure rename. The constructor signature keeps the same types and order, so callers don't need to change. In the caller, the local `GridView hotCity` gets the same treatment and becomes something like `hotBrandGrid`. It still looks up `R.id.recent_city`. Renaming that layout id would spread into XML, so I'll leave it and probably look at it separately. The same cleanup of unclear names fits the neighbouring adapters (`ss`, `t1`, `t2`, `sss`, `datt`).

There's no behaviour to test beyond a regression check. The grid should show the same count, names and images, and the selected brand should still be black while the others stay gray.